During a Gauntlet run the plugin has gaps. When it has nothing to do it just waits and stops prayer flicking. It never strikes the crystals. It has no way to wander to a random spot in an area. Idle stretches should keep prayer flicking going, crystals should get attacked as part of the normal combat flow, and random-tile walking should be available to the scheduler. Without these, runs stall or waste prayer and supplies.

Right now the plugin's task list registers WaitTask as its fallback for doing nothing, and it has no entries for crystal attacks or for walking to a random tile. IdleTask is changing to extend PrayerFlickTask instead of plain Task, so registering IdleTask in WaitTask's slot keeps prayer flicking going during idle periods. That is better than teaching WaitTask to flick, and IdleTask already exists under the "Idle" name. I should still check whether WaitTask is referenced anywhere else before dropping its import. WalkToRandomTile is already a PrayerFlickTask. Its post-walk pause becomes sleepWhile with a condition that is always false instead of a plain sleep. My guess is that this routes the wait through the same sleep path the flicking logic uses, while keeping the same duration and the same true return.

I'm registering CrystalAttackTask right after AttackDemibossTask and WalkToRandomTile right after GauntletStartTask. The order of this list probably affects which task is checked first, so these positions need a look against how the framework picks tasks. In particular, random walking should not win over combat or hazard handling. A test should confirm three things. The registered set includes the two new entries and IdleTask. It no longer includes WaitTask. IdleTask is a PrayerFlickTask, so idle time keeps prayer toggling.